Two test classes each have their own "pull down the list" gesture, and the two behave differently. CartTest's version scrolls the list to its top first but sends only a press and a release, with no move. WalletTest's version includes the move but never scrolls to the top, and CatalogueTest borrows it from WalletTest. Every list test should simulate the same realistic pull-to-refresh drag from one shared place.

Right now CartTest has a private pullDown. It scrolls the PullToRefreshListView's refreshable view by -100000, idles the main looper, then sends only ACTION_DOWN and ACTION_UP. With no ACTION_MOVE in between, the list probably never takes the touch away from the row under the finger. WalletTest has a public static pullDown that does send DOWN, a MOVE to y 350 and UP. But it assumes the list is already at its top and never scrolls there. CatalogueTest reaches across and calls WalletTest.pullDown, which couples two unrelated test classes.

The plan is one merged gesture in the shared base class ShopCase. It scrolls to the top, idles the looper so the scroll settles, then sends DOWN at y 100, MOVE at 350 and UP at 600. Starting at the top matters because the pull header at position 0 takes no selection. The move matters because that is what makes the list take the touch. Both copies go away, along with their SystemClock and MotionEvent imports. CatalogueTest then calls the inherited pullDown. The tests pin this down: the spinner is visible right after the pull, and cart pulls don't land as row clicks.